The main banner no longer fits the reworked banner state. Generations now come through as in-progress timed items and as failed support banners, and the profile card view has been regrouped. The banner should build again and show the failed generations together with the profile or image card.

Right now MainBanner casts state.banner to a profile card and to ImageBanner, and it renders whichever one matches. Any other banner type renders nothing. It calls ProfileCard as a top-level function. mainBanner passes state.errorGenerations to ErrorList under the argument name errorList. BannerState is being reworked so that errorGenerations is a list of SupportBanner and progressGenerations is a list of TimedItem, where both used to be ArtworkUiModel. I expect ErrorList's parameter to be renamed to errorGenerations to match, and ProfileCard probably moves under a ProfileViews grouping.

I'll keep this file's edits minimal. I'll call ProfileViews.ProfileCard with the same arguments, and I'll switch the named argument to errorGenerations. The second positional argument stays as it is: it is true when progressGenerations is non-empty or count is above zero. It is worth checking that ErrorList's new signature takes SupportBanner items, and that its positional boolean parameter is still in the same place. A test should render a BannerState that has failed generations and confirm they show next to the profile or image card.